The sort header renderer names its pressed-look state "sortedColumn", but the mouse listener uses it only to show which header is pressed. It is set on press and cleared to -1 on release. The name misleads readers into thinking it tracks the sorted column. The state should carry a name that says what it really holds.

On mouse press, SortHeaderMouseListener finds the column under the pointer and hands it to every SortHeaderRenderer through setSortedColumn. On release it hands over -1, which matches no column, and then repaints. The renderer compares the column being drawn with that field and sets the button model's pressed and armed flags from the result. So the field marks the column that is pressed right now, not the column that is sorted, and it is cleared as soon as the button goes up. I rename the field, its setter and the class javadoc to pressedColumn and setPressedColumn. I do not add a second, separate field, because nothing here keeps a real sort column.

Behaviour stays the same. -1 is still the default and still the "nothing pressed" value, and both listener call sites only swap the method name. Since the setter is public, I need to search the project for any other callers of setSortedColumn and update them, or the build will break. A test should check that a press draws exactly that header pressed and a release draws every header raised.